The UI adapters read strings, colors, configuration and the main handler through a scattered set of helpers. There are odd numbered accessor names like getResources4 and getString5 on ActivityStack, plus a separate path through SdkUtils. The exclusive-activities list should get its context and resources from the same single app-level utility that the other adapters and panels are moving to. That keeps resource access consistent and easier to maintain.

Today the exclusive-activities adapter labels each row with ActivityStack. When isJoined is exactly "0" it shows the not-joined string, the gray color and the white arrow. Any other value, null included, gets the joined string, the green color and the green arrow. It fetches the strings through ActivityStack.getContext().getResources() and the color through ActivityStack.getResources4(). The numbered accessor is unclear. The project is consolidating these calls onto AppUtils2: the fund-gift adapter, the role list adapter and the fund-gift panel all switch to AppUtils2.getContext(), getResources(), getString(), getMainHandler() and getSharedPreferences(). So I swap this file's import and route these calls through AppUtils2.getContext() and AppUtils2.getResources().

I keep the logic exactly as it is. The "0" comparison, the resource ids and the arrow drawable stay the same; only where the context and resources come from changes. I should check that AppUtils2's context is a non-null application-level context whenever rows bind. I also want its resources to reflect the current configuration, the way ActivityStack's did. ActivityStack may have returned an activity context, so theming or locale could differ slightly. Any remaining callers of the old ActivityStack accessors elsewhere still need a look. A test should bind rows with isJoined "0", "1" and null, and assert the text, color and arrow for each.